When a user edits their currently preferred credit card and unchecks "set as preferred," the update request marks every other card on the account as preferred. The account then has several primary cards, which is inconsistent. Only one card should end up preferred. There is a second, related problem. If a card without an expiration date is loaded into the edit screen after one that had a date, the earlier card's original expiration date stays in memory. That stale value can distort change detection for the new card.

In the branch that runs when the preferred choice has been toggled, the code loops over creditCardList. The card matching mCreditCardInfo gets the checkbox value. Every other card gets "Y" when isPreferredChecked is false and "N" otherwise. The comment above the loop describes this outright: unchecking the preferred card marks all others "Y". With two or more other cards, that produces several primary indicators in one request. That can't be intended for a single "preferred" flag.

The smallest fix is a local boolean that records whether another card has already been promoted. When unchecking, the first non-edited card in list order gets "Y" and the rest get "N". When checking, nothing changes, because all others already get "N". I'm picking "first in list order" because nothing better is available here. If product wants a different successor rule, that's a separate decision. Edge case: if the edited card is the only card, no card ends up preferred, same as today. I'll update the comment so it matches the new behavior.

In the method that sets the card, mOriginalCreditCardExpDate is only assigned when getExpirationInMillis() is non-null. A card with no expiration therefore keeps the previous card's value. I'll assign it through a conditional that yields null in that case. Whatever compares against it probably needs to handle null; that comparison still needs a look.

Tests should check three things. Unchecking the preferred card with three or more cards yields exactly one "Y" among the others, and it is the first one. Checking a card yields "N" for all others. Loading a card with a null expiration after one with a date clears mOriginalCreditCardExpDate.